The chart and selection callback still reaches into the playback, live-tool and share-message fragments through field names and a loading-dialog type that those classes no longer use. Its seek debouncing, AOV type selection and share-deletion handlers have to work against the fields the fragments actually expose now, including the host activity that now owns the loading indicator. Without this the module does not build, and the seek, AOV and delete-share flows break. Behaviour must stay exactly as it is: same debounce, same AOV on/off rule, same dismissal of the loading indicator.

This callback is a switch over several kinds of events. For the playback seeks, both for the cloud playback fragment and the SD-card one, it reads the three seek values from the request and takes a Handler from the fragment. It clears every pending callback on that handler, then posts a SeekRunnable, either at once or after 2000 ms. That means only the latest seek survives. For the AOV picker in HuntPreviewToolFragmentNew and CameraLiveToolFragment, it stores the chosen type id, sets toolData.aovEnabled to false when the id is 0 and true otherwise, and clears a flag on the fragment. It then continues into the recording handling, which depends on the Boolean tag on the record icon. For a share deletion in DeviceShareMsgFragment, failure dismisses the loading indicator if one exists, and success reloads the list only when the indicator is non-null.

The problem is that the fields this code names are gone from the fragments. The seek handler on BasePlayBackFragment is now mainHandler, and the SD fragment's delay handler is handler33. The AOV id field is aovIndex in both tool fragments. The flag cleared after a selection has different names in the two fragments: aovPopupShowing in the hunt preview fragment and aovPopupRequested in the live tool fragment. The share fragment no longer holds a LoadingDialog. It holds baseActivity, a BaseLoadingActivity that offers dismissLoading, the same pattern the alarm message fragments now use.

I'll point each reference at the current field and change the local variable type and the import from LoadingDialog to BaseLoadingActivity. I won't add alias fields or getters in the fragments to keep the old names alive. That would leave two names for one handler or flag, and the other callers, such as the time updater, the download click listener and the alarm delete callbacks, already use the new names. I'm also not trying to unify the two AOV flag names. They sit in different fragments, and their names suggest slightly different meanings, so each fragment keeps its own.

The edge cases need to keep behaving exactly as now. The null check around the loading indicator stays, because the host activity may be absent, for example when the fragment is detached. Without it, the failure path would throw. The success path's condition that the list reloads only when the indicator is non-null also stays. The handler swap has to keep the removeCallbacksAndMessages(null) call before the post, or repeated seeks would pile up on the handler. The AOV comparison stays at id 0 meaning off. The unchecked cast of the record icon's tag to Boolean is left alone.

Beyond this file, any other class that still reads seekHandler, delayHandler, aovTypeId, aovPending or loadingDialog on these fragments needs a look. A project-wide build will show them. I also need to confirm that BaseLoadingActivity's dismissLoading does what the old dialog's did, at least for hiding the indicator.

For tests, the main check is that the module compiles. Beyond that, firing two seeks in quick succession should run only the second SeekRunnable on each fragment's handler, both for the immediate and the 2000 ms path. Choosing an AOV type with id 0 should leave aovEnabled false and clear the fragment's flag, and any non-zero id should set aovEnabled true. A failed share deletion should call dismissLoading on the host activity when it is present and do nothing when it is null.